Helper code is scattered across several classes that all go by the name AppUtils, in different packages, so it is hard to tell which one a caller means. The other callers are moving to the single com.garvelor.safefoldervaultapp.utils.AppUtils for logging. App's theme setup must keep loading the bundled default theme JSON, now through the consolidated helpers, and must build and behave exactly as before.

App reads the bundled default theme in three places, all through com.garvelor.safefoldervaultapp.utils.AppUtils.readThemeResource(this). The first is when no current theme JSON is stored. The second seeds the full theme list when pref_themes is empty. The third reloads the default when the current theme is not local. The other listeners are being pointed at com.garvelor.safefoldervaultapp.utils.AppUtils for their log calls (logConfig, logValue, logBoolean). As part of that cleanup, I am moving App's theme reading onto app.ads.AdUtils, which App already sits beside through the app.ads imports. I still need to confirm that readThemeResource really exists on AdUtils with the same Context argument and the same nullable String result. I also need to check that nothing else still calls the old location. Otherwise the project will not compile or will silently read a different resource.

The switch is import plus call sites only. Every null and empty check around the returned JSON stays as it is. Those guards carry the edge cases that matter. An unreadable or empty resource leaves pref_themes empty, and it leaves a stored online theme list in place. A test should pin this down by starting App with empty preferences and checking that the default theme and the theme list are seeded from the resource. It should also check that a missing resource leaves both preferences unchanged.